Logging a Bundle through ALog crashes when any entry holds a null value. The key dump throws a NullPointerException partway through. Extras with null values are normal, so a debug helper should never bring the app down. Null entries should be logged as "null", and every key should still appear.

ALog has two places that walk a Bundle's keySet with an iterator. Each calls bundle.get(key).toString() and passes key + " = " + value to ALog.p under TAG. Bundle.get returns null for a key whose value was put as null, so toString() throws. One place even carries a comment saying every value must be non-null. That is a demand callers can't reasonably meet. Wrapping the loop in a try/catch would hide the remaining keys, so I'm not doing that. String.valueOf(Object) gives "null" for null and the same toString() text for everything else. Both loops should get it, so the comment becomes "logged as null".

A test should put one null extra and one non-null extra into a Bundle and call each dump method. It should check that neither throws, and that the output line for the null key reads "key = null". The change alongside in AUtil is separate: null-hardening for NetworkInfo, plus changes to startApp, the address lookup, goLink and startEmail. This file only needs the two loops changed.